The code posts main-thread work through two near-identical handler helpers, MainThreadHandler and MainThreadHandler3, and callers pick one or the other with no clear reason. I want every caller to use the single MainThreadHandler so there is one way to post to the main thread.

In CalendarSettingActivity the account callback sets accountLoggedIn and then posts updateAlimeiToggleClickable through MainThreadHandler3.getHandler(). The same file already imports MainThreadHandler, so it ends up pulling in both helpers for the same kind of job. The same use of MainThreadHandler3 turns up across many other classes: WukongLoginHelper retries, DDEudemonService, NfcRouterActivity polling, LiveInterfaceImpl teardown, and more. Each of these depends on the post landing on the main thread and on the ordering those call sites already expect.

The plan is to switch each call to MainThreadHandler.getHandler() and drop the MainThreadHandler3 imports. I should first check that MainThreadHandler's handler really is bound to the main looper and gives the same post and postDelayed behaviour. That matters most for the delays that carry meaning: the 10000 ms kill, the 2000 ms login retry and the 100 ms polling loop. A test should confirm that updateAlimeiToggleClickable still runs on the main thread after accountLoggedIn is set. Removing MainThreadHandler3 itself should wait until a project search turns up no remaining callers.